The processing screen tests carry their own per-test setup that uses reflection to overwrite private static fields inside the ARouter library and clears a stored VIP flag. This duplicates concerns that belong in shared test infrastructure and breaks if the library's internals change. The tests should drop this private workaround and rely on the common test setup, with behaviour otherwise unchanged.

Today `ProcessingTest` has a `@Before` method, `freshApp`, that looks up `mContext` on `_ARouter` and `LogisticsCenter` by class name and sets it to `app()`. It then removes `isVip` through `SPUtils`. Its comment explains the reason: Robolectric creates a new Application for each test, while ARouter keeps the first one in statics. That is sound, but it ties one test class to private field names in a third-party library. Any other test class that routes through ARouter has the same problem and would need the same copy. I'd rather this class hold no such hook. Before deleting it I still need to confirm that `AppTestBase`, or whatever it depends on, already repoints ARouter and clears the VIP flag for every test. If it doesn't, removing this method would bring back stale-context and leftover-VIP failures.

Once the method is gone, the `Before` and `java.lang.reflect.Field` imports are unused and go too. `SPUtils` stays imported, probably because other tests in the class still use it. The check that matters is running the whole class together, in different orders. Tile-opening tests must still route correctly, and a test that sets VIP must not make a later non-VIP test pass or fail.